When a push message carrying a web link arrives while the app is still on the splash screen, tapping the link button in the dialog does not open the link in the in-app browser, because no church is loaded yet. The link should open with the given URL even without a church. Separately, the activity keeps tracking a push dialog after the user has closed it.

The web-browser branch of the link handler calls `Stats.logAction(church.getId(), areaId, "WebBrowser")` inside the try block. On the splash screen `church` is null, so this probably throws before the intent for the browser is built. `LinkArea.checkUseExternalBrowser` already receives `church` and probably copes with null, so the cleanest fix is to pass a null id to the stats call when there is no church. I still need to check that `Stats.logAction` accepts a null church id. A test should start the app, build `MainActivity`, deliver a push with a `webLink`, press the neutral button, and check that a `WebBrowserActivity` intent starts with that URL in `XTRA_URL`.

`dialogOnDismissListener` only clears `openDialog` when the dialog `isShowing()`. When the user dismisses a dialog, the listener probably runs after the dialog has closed, so the check fails and the stale reference stays. I will always forget the tracked dialog and call `dismiss()` only while it is still showing. That keeps the direct call from `onStop` working without dismissing twice.